The "onTabSelected" binding adapter for TabLayout takes its listener as `androidx.databinding.h_2`, a type whose name is unclear and which is not the standard data binding listener. Layouts cannot reliably hook tab selection back into view models. The adapter should accept the ordinary inverse-binding listener type, so two-way binding of the selected tab works.

Right now `setBindingListener` is declared with a nullable `h_2` parameter, imported from `androidx.databinding`. It is unclear what that type is. Data binding hands an `InverseBindingListener` to an attribute that signals a two-way change, so this parameter type almost certainly does not match what generated binding code passes. The body keeps a `TabChangeListener` wrapper in the `R.id.tabLayout_listenerTag` tag and removes the previous one before attaching a new one, so rebinding does not stack listeners. That logic can stay as it is. I change only the import and the parameter type to `InverseBindingListener`.

`TabChangeListener` probably takes this listener in its constructor and calls `onChange()` on selection. Its declaration and any other users of `h_2` still need a look so they move to the same type. A binding test should confirm that selecting a tab fires the listener exactly once, even after the layout rebinds.